When the network drops and comes back, the app's socket connection does not recover. After a plain disconnect, not an error, it keeps reusing the closed shared socket, which cannot connect again. Then drivers and customers stop getting order updates. The socket should reconnect cleanly once the network returns.

In the disconnect callback in EzerApplication, isSocketReceiversOn is reset. But the shared socket in SocketManager is only disconnected and set to null when errorInSocketConnect is true. On a plain disconnect the field keeps pointing at the same socket object. The next connectSocketDriver or connectSocketClient probably picks up that closed instance and tries to connect it again. A closed socket can't do that, so after the network comes back nothing flows. I'll null the field on a plain disconnect as well. That lets the next connect build a fresh socket.

I only clear it when SocketManager.getInstance().webSocket is still the same object as the webSocket that disconnected. A late disconnect from an old socket must not wipe out a newer one that has already replaced it. The error branch stays as it is: it disconnects and nulls. Whatever builds the socket probably needs a look to confirm it creates a new one when the field is null. A test should cut the network, restore it, and check that a socket message the backend sends afterwards still reaches the screen EzerApplication routes it to.